When a salesman deletes an attachment in the customer edit form during a visit and then checks out, that deletion never reaches the server. The deleted attachment stays on the customer on the server, and the attachments that were kept can be affected by the cleanup instead. A visit's upload should delete on the server exactly the attachments removed in the form, and leave every kept attachment in place. Otherwise the customer's documents on the server stop matching what the salesman sees in the app.

In the attachment DAO, getDeleteAttachmentUpload selects rows where isDeleted = 0. Those are the kept attachments, not the deleted ones, so the upload is given the wrong set. After updateAndDeleteUploadImage sets the flags through deleteUploadAttachment, it calls deleteItemNotUploaded. That query removes every row of the customer with isSynchronize = 0, which can wipe rows the upload still needs. Its comment says rows just marked uploaded survive and the rest are removed, which doesn't fit a delete flow. The image table already does this correctly in getDeleteImageUpload and its own deleteItemNotUploaded. I'll copy those conditions instead of inventing new ones.

The selection becomes: isDeleted = 1 and isSynchronize = 0. The cleanup only clears rows that are deleted, synchronized, and whose statusUpload is not 'uploaded'. That way a row just marked deleted and not yet synchronized stays in the table until the upload sends it. I'll fix the doc comments so they describe this behaviour.

The DAO fix is not enough on its own, because the form never records a deletion. AttachmentDeleteCallback removes the item from listImageAttachments but doesn't add it to the edit fragment's listDeleteImageAttachments. That list is private, so I'll make it internal and have the callback add the removed item when the fragment is an EditCustomerFragment.

The end-to-end test in VisitJobsTest should set up these steps:
- a customer with several server images
- the pharmacy permit deleted in the edit form
- a missing attachment photographed
- the form saved, then check-out, then the upload work awaited

It should assert exactly one DELETE request for a customer, and that the kept attachments are still on the server.